Across the settings screens, activities, fragments, adapters and popups still wrap every findViewById call in an explicit cast to ImageView, Button, SeekBar, TextView, LinearLayout and similar. Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise and lint flags them. Remove the redundant casts everywhere the result is assigned to a typed variable or field, with no change in behaviour.

In CustomThemeActivity's onCreate, each view lookup casts explicitly: mImageView to ImageView, mMaskImg to MaskImage, mColorSettingsBar to SeekBar, mRecut to ImageView, and mConfirmBtn and mCancleBtn to Button. Since findViewById now returns a generic type that the compiler infers from the assignment target, these casts add nothing. They only duplicate the field's declared type, which is probably why lint marks them. Dropping them leaves the types the same. The inferred cast is still inserted at the call site, so a wrong layout view would still fail with a ClassCastException exactly as before. mThemePreviewContainer already has no cast and stays as it is.

I'm keeping the change to casts where the target type is fixed by a field or local declaration. Where the result feeds an expression instead, inference has nothing to work with and the cast has to stay. ToolBarSettingActivity is an example: the ViewGroup root loses its cast, but the (ListView) on root.getChildAt(0) remains, because getChildAt is not generic. The same edit applies to WallpaperFragment, AboutFragment, DictionaryAdapter, UserPopupWindow, HelpQAActivity and other view-binding code. I'll check that compileSdk is at least 26 so the generic signature exists. No new test is needed. A compile plus opening each screen once confirms nothing changed.